The console's test-call feature passes whatever service name it is given on to the service dispatcher, so it can reach any Spring bean, not only the services registered with @WDKService. Test calls should be limited to registered services, and an unknown name should give a clear "not registered" error.

Today srv_test reads srvname, srvmethod and the params array and hands them straight to WDK.call_service. Nothing checks that srvname names a registered service, so any bean name in the Spring context, such as target_service.wdk.pub, gets dispatched. The fix is to look the name up with WDKScan.getConsumer before dispatching. A null result throws a WDKException with the message 服务[name]未登记. I throw instead of returning a failed ServiceResultBean because the name is not a registered service at all, which is different from a service that runs and fails. I keep the empty-args fallback as it is.

PublicAction's call_service path needs the same registration check, plus a login check. grid_dyna_data also gets tightened there. In the test, a registered service with a bad argument, service.wdk.print with queryTemplateByCode, should still come back with isSuccess false. An unregistered bean name should throw WDKException.